The Wanderer movement code stores random rolls in a local `roll` that is declared but never read. Its only role is as the target of assignments inside the `switch` selectors. It clutters the update method and draws unused-variable warnings. The code should express the same behaviour without the dead local, and the random branching must stay exactly as it is.

In the Wanderer update method, `int roll;` is declared just after `drawY` is computed. It is then assigned in two places: `switch (roll = RandomUtil.randomInt(100) % 3)` when `actionTimer` exceeds 120, and `switch (roll = RandomUtil.randomInt(100) % 2)` in the mode 1 branch when `actionTimer` exceeds 50. Nothing reads `roll` afterwards, so the assignment adds nothing. I will switch directly on the expression and drop the declaration. The companion cleanup in other files follows the same pattern, removing `rememberFlag`, the `card` alias and redundant casts. The other option is to keep `roll` and use it somewhere, but there is nowhere that needs it.

Behaviour must not change. Each branch still calls `RandomUtil.randomInt(100)` exactly once per decision, so the random sequence and the modulo arithmetic stay identical. The case labels, 0 through 2 and 0 through 1, are untouched. I should check the rest of the method, including the parts between these branches, for any other read of `roll` before deleting the declaration, because a read would break the compile. A regression test could seed or stub `RandomUtil`, advance `actionTimer` past each threshold, and assert that the same velocity and mode transitions happen as before.